Room IM messages carry more data from the server than the client keeps. When a room message is parsed, several fields are dropped. At the message level these are the user who performed an action, the gift id, and the avatar of the weekly rank's top user. On the embedded gift they are the gift id and its animation sources: the plain source, the MP4 source, the special-gift JSON URL and the single-play duration. On the sender they are the fan-group name and level. Room features such as gift effects, fan badges and rank display need these values to render correctly.

The room message entity is a plain Gson-style bean. The outer data class holds fields such as room_notice_word, user_id, seat_flg and user_nickname. It has a nested gift class with gift_coin, gift_number, gift_logo and gift_name, and a FuserBean that extends the shared FuserBean with avatar-frame and sound-wave fields. Any JSON key without a matching field is discarded during parsing. That is why the new payload values never reach the UI.

The fix is to add the fields with the server's snake_case names, so the parser fills them without any custom adapters: action_user_id, gift_id and week_rank_top_avatar on the data class, gift_id and the four animation fields on the gift class, and fans_group_name and fans_group_user_level on FuserBean. I'm adding getters only. These values are read from incoming messages and never built locally, so setters aren't needed yet. single_duration is an int. If the server ever sends it as a quoted string, Gson usually coerces it, but a missing value leaves it at 0, and consumers should treat 0 as "use default". All the string fields may be null on older messages, so callers need null or empty checks.

Other code must change with this. The gift playback path needs to choose MP4, SVGA/source or special JSON from these fields. Fan-group badges in the chat list need to read the new FuserBean getters. The send side also carries gift_source now, in IMMessageImpl's GiftBean and in the HnGiftSendSucceccBean constructor. A test should parse a sample room message JSON containing every new key and check each getter, plus one message without them to check for nulls and a zero duration.